When a user adds a card during a purchase and is then taken to the saved-cards selection screen, that screen loses the email and phone the user entered for the purchase. It should keep them, as it already does when the user goes back.

In AgregarTarjetaFragment, the purchase path (the branch that does not go to misTarjetasFragment) builds a fresh SeleccionTarjetasGuardadasFragment and replaces the main fragment with it. It does this without any arguments. The back action already hands the bundle on, so the selection screen gets the purchase email and phone that way. After saving a card it gets nothing. SeleccionTarjetasGuardadasFragment now puts correoUsuario and telefonoUsuario into the args for the next step, no longer reading datosUsuario. So if it arrives without them, the typed values are lost, and the actualizarCorreo/actualizarTelefono saves after the sale would use the wrong data.

The fix is to reuse the existing bundle and call setArguments only when bundle is not null. That keeps the current behaviour when this screen was opened with no arguments. I'd rather pass the whole bundle, as the back path does, than build a new one holding only correo and telefono. It probably carries other purchase state the selection screen expects. A test should add a card mid-purchase, then check that the email and phone passed on from the selection screen are the ones typed, not the profile's.